The update descriptor class in the fetcher package is called `UpdateInfo2`. The trailing digit suggests a second or provisional variant and makes the code harder to read and search. It should simply be `UpdateInfo`, and every caller and dispatcher should keep working exactly as before.

In `DispatchingCallable`, case 22 casts the second argument to `UpdateInfo2` and passes it with the `UpdateNotifier` to `UpdateNotifications.notifyUpdate`. The same type appears in many other places: the notifier's download helper, the update dialog functions, `ApkInstaller.downloadAndInstall`, `UpdateStateAvailable`, the casts in `ClickHandler` and `ImageViewerAction`, and the class's own `equals`. The "2" carries no meaning anyone can explain. I could add a typealias and keep the old name around, but that leaves two names for one type. I'd rather do a plain rename across every reference.

Some of these usages are casts from `Object`-typed arguments, so the compiler confirms only the imports and cast targets, not that the right object arrives. Every file that mentions the old name has to move in the same change, or the build breaks. I should search the whole project afterward for any `UpdateInfo2` left in other files, strings or reflection. Behaviour must not change. A test that builds two equal `UpdateInfo` instances, checks `equals` and `hashCode`, and drives case 22 through the dispatcher would pin that down.